The background thread-fetch job no longer lines up with the archive client's parse cache. The client hands back parsed threads as ReplyGroup and stores RecentEntry records, while the job still expects ThreadDocument and builds a CacheEntry. The job should read, fill and pass on the client's own types, so that a fetched or cached thread reaches the presenter again.

Today BackgroundJob asks client.findCached for a ThreadDocument. On a miss it parses the decoded bytes with NetworkConfig.parse and puts a new CacheEntry into client.cache. In ArchiveClient, findCached returns ReplyGroup?, and cache is a MutableMap<ThreadId2, RecentEntry>. NetworkConfig.parse also returns ReplyGroup. So the job's local type, the cached value it builds and the map's value type all disagree with the client. CacheEntry is probably meant for ThreadFetcher's record writes and should not go into this map.

The fix I want is narrow. The job's document is a ReplyGroup, and the cache put builds a RecentEntry from cacheKey, charset and the document. I also need to update the two casts that carry the document onward: the invoke path that casts value before create, and the resumed branch that casts this.receiver before calling ThreadPresenter.display. Adding a converter back to ThreadDocument would keep two models of one parsed thread, so I am not doing that. I still need to check that display takes a ReplyGroup, and that the RecentEntry constructor takes arguments in the order (cacheKey, charset, document). A test should cover both paths. On a cache hit with a matching digest and charset, the cached group comes back without parsing. On a miss, a RecentEntry is stored under threadKey and a later lookup finds it.